The address list screen works, but its code is harder to read than it should be. The header setup passes bare numbers whose meaning is not obvious. The response callback names its argument `arg0`. An address is cast to `Serializable` before it goes into an intent, and a comment explains the cast. I want this tidied so the visibility values say what they mean and names describe their contents. Loading, selecting and editing addresses must behave exactly as they do now.

In `My_Address_Activity`, `onCreate` calls `setHeaderView(0, 8, 8, 8)`. Those numbers match `View.VISIBLE` and `View.GONE`, so passing the named constants keeps the result the same and shows the intent: the first header element is visible and the other three are gone. `View` is probably already imported for the list listeners, but I should confirm that. The list load callback takes `BaseObject<Addresslist> arg0`. I'll rename it `response`. The clear-then-addAll behaviour stays as it is, with its comment, so reloading after an add or edit still replaces the list.

In the item click handler, both branches cast `mDatas.get(position)` to `Serializable`. One puts it into the result intent under `SELECTED_ADDRESS`, and the other passes it as `"address"` to `My_EditAddress_Activity`. The element type probably already implements `Serializable`, which would make the cast redundant, but I need to check the element class. If the cast is dropped and that class turns out to implement neither `Serializable` nor `Parcelable`, the `putExtra` calls won't compile. If it implements both, the calls become ambiguous. Once the casts are gone, the `java.io.Serializable` import is no longer used and can go. I'll cut the comment down to the part that still matters: the caller reads the address under `SELECTED_ADDRESS`. The extra keys, request code 1111 and the result flow all stay the same.

Behaviour should not change at all. A test should cover two cases. Tapping an item in callback mode should return `RESULT_OK` with an address extra equal to the tapped item. In edit mode, a tap should launch the edit screen with the `"address"` extra.